Exit statuses in the CLI are written as bare numbers such as 0, 1 and 64, scattered across the command loop, exec handling, macro runs and the REST wrapper. Their meaning is hard to see, and they can drift apart. Every place should use the shared, named exit codes.

In MacroRun, the server response is printed when resp.exitStatus equals 0. Otherwise a RuntimeException carrying the response is thrown. The same literal 0 appears in Exec's break-on-error check and in several places in Command. Command's interactive loop also assigns 64 for invalid usage and falls back to 1 for other failures. RestCLI already calls ExitCodes.isError, yet it still compares against a literal 64. A shared ExitCodes class clearly exists, so I'll use its EX_OK, EX_USAGE and EX_ERROR everywhere rather than adding new local constants.

This has to be a pure rename with no change in behaviour. That only holds if EX_OK is 0, EX_USAGE is 64 and EX_ERROR is 1, so I still need to confirm those values in ExitCodes. I need to add the import to MacroRun and Exec. A test should pin the behaviour down: a zero status from the server prints the response, a non-zero status throws, and invalid usage in the loop still yields 64.